The coroutine lambda classes, such as CreatePartyCall, cast their `invoke` arguments to the opaque types `jc.c0_2` and `pb.c_2`. This hides that they are a coroutine scope and a continuation. These call sites should read as the standard kotlinx coroutines types so the code is understandable and consistent across the codebase.

Right now `CreatePartyCall.invoke` casts its first argument to `c0_2`, which is imported from `jc`, and its second to `pb.c_2`. It then calls `create(...)` and `invokeSuspend(y_2.a)`. From how they are used, `c0_2` is the scope the lambda receives and `pb.c_2` is the continuation. The names say nothing about that, though. I'll replace the import with `kotlinx.coroutines.CoroutineScope` and cast the second argument to `kotlin.coroutines.Continuation`. The `create`/`invokeSuspend` flow and the `y_2.a` argument stay as they are.

The same pattern appears in many sibling classes: BackupImporter, PartyRoomLambda, PartyPingTask, SessionCleaner, FrameCallbackLambda and others. They should all change together. In the multi-variant ones, the branches that take a `List` or another non-scope first argument only get the continuation cast updated. I still need to check that `create`'s declared parameter types accept these casts. If it is typed against the old names, it probably needs matching changes, otherwise compilation or overload resolution could break. A build plus a smoke test that launches a party-creation call should confirm that the behaviour is unchanged.